When I put a finger on a link box and then drag, fling or lift without the tap going through, the box can stay drawn in its pressed, shaded state. The box should return to its normal look as soon as the gesture ends, so no stale highlight is left on the page.

In ReaderView's touch handling, the branch that ends a gesture (the one just before ACTION_MOVE) resets pendingShow and pendingClose. It does nothing about the pressed look. When a box is shaded at the start of a gesture, overlayShown is set and the PageTile entries of the page's PageLayer carry shaded = true. None of that is cleared, so after a fling, the highlight stays on screen until something else redraws it.

In that same branch, if overlayShown is set, I clear it. Then I walk the renderers of pdfPager.getCurrentZoomView(), pick out the PageLayer instances, set shaded to false on every tile, and invalidate the zoom view. Guarding on pdfPager and the current zoom view being non-null avoids a crash if the pager is not ready. I only touch the current zoom view, since that is probably where the press shaded a tile. This needs the PageLayer import. A test should fling starting on a box, and press a box, and then check that no PageLayer tile is left shaded afterwards.